The settings view model does not build. Its constructor calls super() explicitly after the null-parameter checks, and it reads user fields and a user-manager state under names that probably no longer match the model and PairingViewModel (id, settings, premium). Its five dialog flags also have names like premiumFlag, loadingFlag and dialogShown that say nothing about which dialog each one controls, so the screens that open and close these dialogs are hard to follow. The class should compile again, and each flag and the dismiss method should be named after the dialog it controls.

Today the constructor runs the Intrinsics.checkNotNullParameter calls and then calls super(). Java does not accept an explicit super() anywhere except as the first statement. The superclass is ViewModel, and the call passes no arguments, so the simplest fix is to drop it and let the compiler insert the implicit no-arg call. The parameter checks stay where they are.

The constructor and updateStates also read user.id, user.settings, partner.settings and PairingViewModel.premium. As far as I can tell, the User model now names these uid and categoryConfig, and the state the code wants is exposed as reminderNeeded. The answer-counting lambda already reads pairingViewModel.reminderNeeded, which supports that, but I still need to check the User class before renaming. The "adult" lookup stays null-tolerant: a missing entry still becomes false for both the user and the partner. Only the map's name changes. The local variable names premiumFlow and isPremium are a little unclear next to reminderNeeded. I will leave them as they are, because renaming locals changes no behaviour and would widen the change.

The five MutableState fields are the bigger readability problem. The callers show what the flags are really for. The sign-out path in ActionLambda case 14 clears the FCM token, resets status and navigation bar colours and pops the back stack, yet it closes a flag called loadingFlag. The answer-counting path calls dismissDialog, which clears dialogShown. I am renaming by position so that each field keeps its initial value and its order. premiumFlag becomes deleteProfileDialogVisible, notificationsFlag becomes removePartnerDialogVisible, loadingFlag becomes signOutDialogVisible, dialogShown becomes deleteAllLocalAnswersDialogVisible, and pendingFlag becomes changeLanguageDialogVisible. All five still start at false with structuralEqualityPolicy. dismissDialog becomes dismissDeleteAllLocalAnswersDialog, because it only ever cleared that one flag. A single generic dialog enum might look neater. I am not choosing it because the composables observe each state separately, and separate booleans keep every call site a one-line rename. ProfileViewModel is being given the same pattern, with usernameDialogVisible and dismissUsernameDialog, so separate booleans keep the two screens consistent.

There is one line I am not touching. A mutableStateOf built from the local premium preference key is constructed and immediately thrown away. This rename does not change it, and I am not going to reason here about what it ought to do.

Several other places have to move with this. ActionLambda case 14 must set signOutDialogVisible to false, and its default branch must call dismissDeleteAllLocalAnswersDialog. That branch's cast type also changes from AnswerOption to User, so its import changes too. Every settings composable that reads or writes the old field names has to be updated. The compiler will find these once the old fields are gone. I also need to grep for reflective or string-based references, which the compiler would miss.

For tests, I want to build a SettingsViewModel with fake managers and check that all five dialog states start false. Calling dismissDeleteAllLocalAnswersDialog after setting that flag to true should clear it and leave the other four untouched. userId should come from uid, and should be null when there is no current user. In updateStates, a categoryConfig with no "adult" key should give false for both userAdultSetting and partnerAdultSetting, and an explicit true should pass through. A test of the sign-out action should confirm that signOutDialogVisible ends up false and that navigation pops back.